Our custom views (the PizzaTextView attribute handling, PizzaAutoCompleteTextView, SquaredImageView, CircleIndicator and others) read their XML attributes through a separate `app.res.StyleableIds` holder rather than the resource class that the build generates from our declared styleables. That holder is one more thing to keep in step with the attrs declarations, and if it drifts, attributes set in layouts are silently read wrong or not at all. Attribute lookups should come straight from the app's generated resources so that the declared styleables are the only source of truth. Behaviour in layouts must stay exactly the same.

The `TextView.applyAttributes` extension obtains a TypedArray from `app.res.StyleableIds.PizzaTextView` and reads every attribute by an index from that same holder. Those attributes are underline, strikeThrough, scrollable, htmlText, the four compound drawables, drawableTintCompat, backgroundTintCompat and scaledBound. The other custom views do the same with their own styleables: PizzaEditText, SquaredImageView and CircleIndicator. Whatever `StyleableIds` really is, it sits beside the generated `R.styleable` arrays and index constants that aapt already produces from the declared attributes. It is probably kept by hand or by some side step. Nothing in the build guarantees that its array contents and indices match the declarations, and a mismatch would not fail compilation. It would just read the wrong slot.

The direct fix is to use `com.minorfoodgroup.one1112.one.R` and its `R.styleable` members everywhere. The generated array and its index constants are produced together, so they always agree. I'll import `R` instead of writing the fully qualified holder name each time. I'm not touching `app.res.AnimRes` and `app.res.DrawableRes`, which CircleIndicator still uses for its default animator and drawable. This change is only about styleable lookups, and moving those other references is a separate decision. Keeping `StyleableIds` and regenerating it more carefully would still leave two sources of truth, so I prefer the generated class.

Names have to match the declarations exactly. That includes the misspelled `PizzaTextView_drawableButtomCompat`, which I keep because the declared attribute most likely carries that spelling. Renaming it here alone would stop compiling, or would break layouts that already use the attribute. The defaults stay as they are: -1 for missing drawable resources, 1f for scaledBound, and `Int.MAX_VALUE` as the "unset" marker for both tints. Every read still happens before the TypedArray is recycled.

Other places also need to change. PizzaAutoCompleteTextView reads from two styleables in sequence. SquaredImageView reads `refer` with a default of 1. CircleIndicator reads all its `ci_*` attributes. Any remaining user of `StyleableIds` in the unchanged files needs a search. Once nothing references the holder, I need to check whether it can be deleted or whether something else still depends on it.

A test should inflate each affected view from XML with attributes set and confirm they take effect. For PizzaTextView that means the underline and strike-through paint flags, the compound drawables placed in the right positions, the tint applied, and scrollable enabled. It should also cover the defaults when attributes are absent: scaledBound of 1, no tint applied, SquaredImageView in width mode, and CircleIndicator falling back to CENTER gravity and horizontal orientation.